The keyword-advice tool has no test for one flow that matters. A user picks a suggested hot word, opens its edit screen, changes the bid, goes back, ticks the word and adds it. The keyword should then be stored at the bid the user typed, not at the suggested price. Today nothing confirms this. A regression here would quietly add keywords at the wrong price, and the user would pay more or less than they chose without seeing it. We want this whole round trip covered by an automated test.

The existing IntellectJobTest opens the IntellectView through the tool intent that FcToolConfig resolves from the INTELLECT_TITLE_ID string. It waits on hot_list until the adapter and the expected rows are there, then checks what it reads. What it does not cover is the bid-editing path. Clicking a row starts IntellectAddKeywordView. Editing add_advice_cost_et there and pressing the title bar's left button probably returns the edited bid as an activity result, and IntellectView has to take that result and apply it to the matching row before adding. I am adding a test that drives this end to end against the fake session backend rather than unit-testing the adapter. The bug I care about is in the handoff between the two screens, and only the full trip exercises it.

To click the right row, I look up the position by scanning the adapter until a view shows "snow boots". performItemClick needs the position and id as well as the view. SearchAdsSession.started gives me the intent IntellectView fired. I open the edit screen with it, set "2.3", and press the left button. Robolectric does not deliver the result on its own, so I pass the edit screen's result code and intent back through shadowOf(advice).receiveResult. That needs the static shadowOf import.

After the result is back, I tick intel_item_check on the same row and click add_keyword_image. Then I wait for the intellect_all_successful_toast text formatted with 1. The test should pin down the stored data, not the UI. So I ask session.stored to find the keyword "snow boots" and check that its price equals 2.3 exactly. If the word is missing, the check fails. I still need to confirm that the fake backend stores price as a number, so that getAsDouble compares cleanly.